On the select-citizenship identification screen, the view binding types several views too loosely. The continue and "other" buttons come back as plain Button, though the layout uses the app's progress button. The step toolbar comes back as a bare View, though the layout uses the identification step toolbar. Callers have to cast before they can show a loading state on those buttons or set up the step indicator, and a wrong cast would only fail at runtime. The binding should expose each of these views with its real type, so screen code can use them directly and the compiler checks that use.

Right now FragmentIdentificationSelectCitizenshipBinding declares buttonContinue and buttonOther as Button and stepsToolbar as View. The private constructor takes those same types, and the static bind routine pulls each one out with ViewBindings.findChildViewById into a variable of that loose type. The same class already types continueButton and fillLaterButton as WokProgressButton and toolbar as IdentificationStepToolbar. So the class already imports both widget types, and the binding simply lags behind the layout for these three ids. button_continue and button_other are probably WokProgressButton in the XML, and steps_toolbar is probably an IdentificationStepToolbar.

The fix is to make the field, the constructor parameter, and the local in bind agree for each of the three: WokProgressButton for buttonContinue and buttonOther, IdentificationStepToolbar for stepsToolbar. findChildViewById is generic over its return type, so the locals need no explicit cast. The null checks and the break out of the missingId block work exactly as they do now. I could instead leave the binding alone and cast in the fragment, but that scatters unchecked casts through caller code and hides mismatches until runtime. Typing the binding follows the pattern the class already uses for continueButton and toolbar. It also fits the sibling bindings I'm touching, like the enter-user-data binding, whose toolbar moves from MaterialToolbar to IdentificationStepToolbar.

One edge case: if WokProgressButton does not extend Button, any caller that treats buttonContinue as a Button would stop compiling, and that needs a check. The same goes for places that handle stepsToolbar. Narrowing from View to a subclass is harmless for reads but fails at bind time with a ClassCastException if the layout actually inflates something else at steps_toolbar. So I need to confirm the XML in every layout variant. The btnContinue field stays a Button, and the other fields keep their types. I also need to look at the fragment using this binding and drop any casts that are now redundant.

A test should inflate the real layout and call bind. It should assert that buttonContinue and buttonOther are WokProgressButton instances and that stepsToolbar is an IdentificationStepToolbar. That pins the binding to the layout, so a future layout change that swaps the widget fails loudly in tests instead of in production.